The schema test for the batch detail table fails whenever the wording of the Status_Code column comment changes, even if the comment still describes every status. It currently demands one exact numbered, semicolon-separated string. The test should only require that the comment mentions the pending, success and failed task status codes. Numbering, separators and order are presentation details, and the check should not break over them.

Right now the test builds the string "1: " + DEC_TASK_STATUS_PENDING + "; 2: " + DEC_TASK_STATUS_SUCCESS + "; 3: " + DEC_TASK_STATUS_FAILED and compares it with equals against detail.getColStatusCode().getComments(). That pins the position numbers, the separator and the order. The point of the comment is to document which codes the column can hold, and the test should guard that. I could assemble the expected string some other way, but that would still copy the formatting rule into the test. A containment check per code keeps the test independent of layout.

So I loop over the three BatchTaskStatusCode constants and assert that the comment contains each one. I pass the code as the assertion message so a failure names the missing status. One weakness is that if one code were a substring of another, contains could pass falsely. The constants probably don't overlap, but I should confirm that. assertTrue comes from the JUnit Assertions class, so I need to check it is imported here. The column-name, index and foreign-key assertions around it stay as they are.